In RxProdSearch's product picker, if I switch to searching by code, run a search and close the popup, the next popup I open still searches by code even though it looks like it is in name mode. A name I type is treated as a code, so I get the wrong rows or none. Every newly opened picker should start in name mode, and the list should only show rows from my latest search.

ProdSearchPopup keeps the search mode in the static GUBUN_FLAG. The code button sets it to "C", but nothing resets it when a popup opens, so it outlives the popup and carries into the next one opened in the same process. I could make it an instance field, but it is static and other code may read it that way. Resetting it to "N" in onCreate is the smallest fix that gives each new popup name mode. The nearby comment needs to say this instead of describing the carry-over.

While I am here, the searches themselves are fragile. Every ThreadProcess clears and refills one shared adapter, so a second search started while the first is still running can mix rows or clear rows that are on screen. The duplicate-run guard in run() checks mThread. By the time run() executes, mThread probably already points at the running thread itself, so the guard does not reach the previous thread. My plan is to give each thread its own adapter and to record the previous thread when the new one is constructed, so that this earlier thread is the one interrupted. The thread then posts itself in the message. mHandler drops any message that is not from the latest thread and only then adopts that thread's adapter.

The test opens the product picker from RxProdSearch and lets the first search settle. It switches to code, searches "PH00" and closes the popup. It then reopens the picker and searches "소화" without touching the mode. The list must be non-empty, and every row's name field, getData(1), must contain the name.